Several custom views pass a bare literal 1 as the unit argument when converting sizes with Utilities.convertToPx. Examples are the calendar day slot's 44 minimum size, the slope changer's stroke width and the sun view's ray sizes. Readers cannot tell which unit is meant. The unit should be stated by name so the intent is clear and easy to check.

In CalendarDaySlotView.onMeasure, the minimum height and width come from Utilities.convertToPx(getResources(), 44, 1). The result is then compared with a text-based size of about 2.25 text sizes plus padding. The 1 is probably meant as the device-independent-pixel unit, and Android's TypedValue.COMPLEX_UNIT_DIP is, as far as I know, equal to 1. If so, the numbers stay the same and only readability improves. I still need to confirm how convertToPx reads that third argument, because the change only keeps behaviour if it hands it to TypedValue-style unit handling.

I will use the framework constant rather than a project constant or a new dp-only helper. This keeps the existing convertToPx signature, and every call site changes only its unit argument. The same literal appears in SlopeChanger's bottom stroke width and in SunView's ray stroke, start offset and ray lengths, so those need the same edit and the TypedValue import. A test should check that the 44 minimum measured size matches the dp-converted value at a known density.